The CCS development settings dialog overrides its lifecycle and dialog hooks under short, unclear names (b0, c0, w0) and reaches the host activity, fragment manager and dismissal through equally opaque calls. Nobody can tell at a glance what runs on pause, on resume, or when the dialog is built. It also imports ViewFinder from a package that no longer matches where the rest of the UI code gets it. The fragment should use the standard fragment and dialog-fragment API by name, keep its current behaviour, and agree with its sibling fragments.

Today the fragment overrides b0, c0 and w0. b0 sets a field O to true and then persists the manual URL and topic from binding.editUrl and binding.editTopic into "alexa_setup.dat" with a synchronous commit. It then looks up "GlobalSettingFragment" through K().D(...) and calls updateAlexaStatus on it if one is found. c0 calls super.c0(), reads alexa_development_mode (default false) and fills the switch and fields. w0 inflates fragment_ccs_development_setting and builds a Dialog with PanelDialogTheme. Every activity access goes through k0(), and the back button calls v0(false, false). Read in context, these are pause, resume and create-dialog, plus require-activity, the parent fragment manager's find-by-tag, and dismiss. The names themselves say none of that.

The trouble is readability and consistency. McSurroundMenuFragment and SurroundBuildFragment are being moved onto onPause, onResume, getActivity, requireActivity and getString. They also import ViewFinder from app.views, not app.util. This fragment should follow the same pattern so the ManagedFragment subclasses read the same way and share the same ViewFinder.

I'm replacing each hook with its named counterpart rather than adding wrappers that forward to the old names. Forwarding would keep two names for one thing and leave the unclear overrides in place. b0 becomes onPause, and the bare `O = true` becomes super.onPause(). Calling super is the supported way to mark that the base pause ran, so the flag is no longer set by hand. c0 becomes onResume with super.onResume(). w0 becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. k0() becomes requireActivity(), which matches the existing "requireActivity().layoutInflater" message in the null check. K().D("GlobalSettingFragment") becomes getParentFragmentManager().findFragmentByTag("GlobalSettingFragment"). v0(false, false) becomes dismiss().

Behaviour has to stay the same in the edge cases. The lookup can return null, and the existing null check still skips the status refresh in that case. The write in onPause stays a commit() rather than apply(), because the comment relies on it finishing before updateAlexaStatus reads the file. The development-mode default stays false, and the "ccs_other" row stays last. requireActivity() throws if the fragment is detached, but every call site is in a lifecycle callback, a click handler or dialog creation. At those points the fragment is attached, so I don't expect a difference from k0(). I should still check that dismiss() on this base class does what v0(false, false) did, and doesn't, for example, allow state loss differently.

Beyond this file, app.views.ViewFinder must be the real location, since the siblings already import it there. ManagedFragment must expose onPause, onResume and onCreateDialog as overridable, non-final methods with these signatures. Otherwise the @Override annotations won't compile, so that needs a look. Any other subclasses or callers that still use the short names will need the same treatment. Those files are changing alongside this one.

A test should pin down the observable behaviour. Pausing the fragment stores the current URL and topic text under alexa_last_manual_url and alexa_last_manual_topic. It refreshes a GlobalSettingFragment when one is registered under that tag and does nothing extra when none is. Resuming with no stored preference leaves the development switch off, and resuming after it was stored as true turns it on. Tapping btn_back dismisses the dialog. Tapping the development row flips and persists alexa_development_mode. onCreateDialog returns a dialog with no title, using the panel theme, whose list holds the endpoints with "ccs_other" last.